In the LTI reversal response conversion, the value taken from the Marketpay payment extensions' currency field is held in a local called `exponent`. It is really a currency code, used both to look up the currency and as `amountRevCurr`. The misleading name makes the amount and currency mapping hard to read and easy to misuse. The variable should carry a name that matches what it holds. Behaviour must not change.

In `convert`, the local is built from `message.marketpayPaymentExtensions?.currency`, with leading zeros trimmed and an empty string when the currency is missing. It is used in two places. First, it goes to `ConversionUtil.toRawAmount`: a numeric value is resolved through `findCurrencyByNumericCode`, and anything else is passed as is. Second, it is assigned directly to `amountRevCurr`. Nothing about it is an exponent, so the name suggests a decimal-places value. A reader could wrongly conclude that `toRawAmount` receives a scale rather than a currency. The comment above it also says "empty exponent", so that wording should say currency code too.

I am renaming it to `currencyCode` and updating the comment and both usages. The logic stays exactly as it is: the zero trimming, the numeric-versus-alpha fallback and the empty default are all unchanged. The related renames of misleading locals elsewhere are the same kind of cleanup. No test needs new behaviour. Existing conversion tests should keep passing, and one checking that a numeric currency such as "0978" ends up as "978" in `amountRevCurr` would pin the mapping down.